Pull-to-load-more on the monitor reply list misbehaves. Scrolling with no network, or while a load is already running, still moves the page forward. A failed request or an empty "no more" result leaves the footer spinning and the page number wrong. Later loads then skip pages. Load-more should fail cleanly and keep the page consistent.

Right now the onLoadMore listener in MonitorReplyFragment always runs page++ and calls loadRecords(), even if a request is still in flight (loading is true) or the device is offline. In the empty-result branch for pages past the first, the code toasts network_no_more but keeps the incremented page. onError only resets loading and refreshPending, so the footer is never finished and page stays advanced. The counter drifts ahead of what was actually fetched. The fix is to guard at the listener: if loading or NetworkUtils.isNetworkAvailable() is false, call finishLoadMore(false) and return without touching page. The empty non-first-page branch then rolls page back.

In onError I only undo the increment when binding.refresh.isLoading(), so a refresh-triggered error doesn't decrement. I also keep page at least 1 so it can't reach zero. A test should check three cases. An offline load-more leaves page unchanged. An error during load-more restores the previous page and stops the footer. An empty later page leaves page at the last good value.